When the name generator opens with names already stored, the favourite button can be tapped before any suggestion has appeared, and that tap crashes because no name is shown yet. Such a tap should simply do nothing and leave favourites unchanged.

The favourite button's click listener calls NamesRepository.get().postFavorite(randomName.getId()) without checking anything. randomName is only set once a suggestion has been drawn. When local names already exist, the content shows at once, so the button is visible and clickable before randomName is set, and a tap throws a NullPointerException. I check for a null randomName inside the listener rather than disabling the button. That way the button's styling, which onMessageEvent drives from EventNamesUpdate, is left alone, and the tap just becomes a no-op until a name appears.

In the same view setup, realm is taken from Realm.getDefaultInstance() every time. If the view is created again, this probably replaces an instance that is still open. I only take a new one when realm is null or closed. The test should open the names screen with stored names, tap names_fav_button on the generator page before any suggestion shows, and assert that favourites() is still just "Mia".